The view binding classes, ClickableTvBinding among them, look up their child views through b1.p, a helper with an unclear name that is imported from the datastore protobuf package. That dependency has nothing to do with views. The bindings should use the standard view binding lookup, so they no longer depend on protobuf internals and are easier to read.

Today ClickableTvBinding.bind finds tvClickable by calling b1.p(R.id.tvClickable, rootView). b1 comes from androidx.datastore.preferences.protobuf, and both the class and method names are opaque. It probably behaves as a child-view-by-id lookup that returns null when the view is absent, because the code breaks out of the missingId block on null. Relying on a protobuf-internal symbol for view lookup is fragile. The name could change with a datastore update, and nobody reading the code can tell what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for this job. Its argument order is the reverse: the root view comes first, then the id.

I only swap the import and the call. The null check, the labelled block and the id bookkeeping for the error message all stay as they are. The same substitution is needed in every binding class that imports b1, including SectionHeaderBinding, DialogEmailBinding and the tutorial item bindings. A test should confirm that binding a layout without tvClickable still throws NullPointerException naming that id, and that a complete layout binds correctly.